MapLoopAction cannot loop over the same map twice. Once the iterator runs out, it stays in the output, so a later pass over the same map reports Completed at once instead of going through the entries again. Each new pass should start again from the first entry.

Right now MapLoopAction writes the iterator to the output under CoreUIDataTypes.ITERATOR on every call. The comment says this holds "even when exhausted". When hasNext() is false it returns COMPLETED_OUTCOME but leaves the spent iterator in place. On the next invocation the action picks up that stored iterator, finds it empty, and completes straight away, so a second loop over the map never runs. The stored iterator is the right way to resume mid-loop. The bug is only that nothing clears it at the end.

The smallest fix is to set ITERATOR to null in the Completed branch. That way the next call finds no iterator and probably builds a fresh one from the map. Resuming a loop that is still in progress works as before. I also need to update the comment.

Key and value stay stale after Completed, as already documented. I'll extend the map loop test to run two passes and expect "a1b2a1b2".